The featured detail screen misbehaves in three ways. It registers with the event bus every time it is created and never unregisters, so an old instance keeps getting page detail events after it has gone away. Once a failed load has pushed the web view into cache-only mode, a later successful response still shows only cached content. A success response that carries no page detail leads to a null dereference instead of falling back to the stored page. The screen should stop listening when it is destroyed, show fresh content after a success, and handle empty responses the way it handles failures.

Right now `onCreate` calls `mBus.register(this)` and nothing in this fragment calls unregister. Its own comment admits that events keep arriving after the view is gone unless a base class handles it. I am not relying on `BaseFragment` for that. The register lives in `onCreate`, so the matching unregister belongs in `onDestroy`, where `super.onDestroy()` runs first. Moving the register into `onCreateView` would also work, and that is the approach for FloorPlanFragment. Here, though, pairing create with destroy is the smaller change and is enough. `onPageDetailsResponseReceived` already checks `isAdded()` before using `getActivity()`, so a late event that comes in before destroy is still guarded.

`initialize` sets the cache mode to `LOAD_DEFAULT`. `loadCachedWebData` switches it to `LOAD_CACHE_ONLY`, and nothing ever switches it back. As a result, one failure leaves the web view stuck on cached resources for the life of the fragment. The fix is to reset the mode to `LOAD_DEFAULT` inside the UI-thread runnable, just before `loadDataWithBaseURL`, so every successful render starts from normal caching. I will also update the comment in `initialize`.

The success branch calls `responseWrapper.getPageDetail().getPageHtmlWithImage()` without checking for null. I will require a non-null page detail as part of the success condition. Then a SUCCESS with no page falls into the else branch and calls `loadCachedWebData`, just like any other non-success status. BaseWebViewFragment gets a similar null guard on its page-id filter. That fallback still depends on `mFeaturedItem` having been set from the arguments, which this change leaves alone.

Tests should check three things. After destroy, posting a `PageDetailResponseWrapper` does nothing. A success event that follows a cached load resets the cache mode to `LOAD_DEFAULT`. A success event whose page detail is null goes to the cached path and does not throw.